The event-messages test follows the flow through opening a conversation and sharing a link, but it never checks that a message in that conversation can be locked. The test should long-press a message, lock it from the footer, and confirm it stays locked in stored data. Without that, a regression in locking would go unnoticed.

Today the test in EventMessagesTest goes from the pushed event messages through opening the conversation and sharing to KakaoTalk and Facebook. It stops once it checks the Facebook href. It never touches message selection or locking, even though those are reached from the same conversation screen. I want to extend that same test, not write a new one, because the conversation is already open and full of the fetched messages. Building that state again would only repeat setup.

I cast the conversation to TMessagesActivity and take its current YorumPlusMessageFragment. I fire the list's long-click listener directly at position 0, which enters selection mode with that message selected. Then I click the footer view whose id is R.string.lock_msg; that id is unusual, so it needs a look that the footer really uses it. I call settle() so the lock can finish, then query MessageDao.getMessagesByThread(3001). The test should pin down that exactly one message has lockedFlag equal to 1, so that locking neither fails nor spreads to the other message. It needs an import of MessageDao.